The UserData singleton currently tracks which Application instance it was loaded from and reloads the user record whenever that instance changes. This ties production code to test-style process restarts. UserData should simply be read once per process. Tests that simulate a new process should reset it themselves.

Right now getInstance() keeps a static loadedFrom Context alongside userData. It compares it to MyApplication.getInstance() on every call and rebuilds the object, calling readUserInfo(), whenever the Application differs. In a real app the Application never changes within a process. So this check exists only to make simulated restarts in tests reread saved data, and it costs an Application lookup on every access. I'd rather have getInstance() create and read only when userData is null, and drop loadedFrom entirely.

That moves the responsibility to the tests. The shared test base, which already clears other static state such as NotificationCenter observers and MyApplication.isDromActivity, should also null the private userData field via reflection. The test that checks user data survives restarts should call restart() before its first getInstance(). Then getIsvip() returning "1" and isLogin() being false are shown to come from a fresh read of the stored record, not a cached object.